In the free-karma dialog, the debug logs for an empty post list or a failed PostsToBoost request record the class tag instead of the actual error text. The real message gets lost, so these failures are hard to diagnose from logs. Both calls should log their real message.

Both failure paths in the PostsToBoost callback call Timber.d(TAG, "...") as if it were android.util.Log. Timber's first String argument is the message (a format string) and the rest are format arguments. So TAG becomes the logged text, and "Error: Post list is empty" or "Error: PostsToBoost request failed" is passed as an unused argument and never appears. Timber probably derives the tag itself from its planted tree, so passing TAG is unnecessary anyway. I drop TAG and keep the plain message. Neither message has a format specifier, so nothing else is needed. The progress bar and showNetworkError handling stays as it is.

The same misuse appears in the coins, unlock-post and join-ride code, and those call sites get the same fix. The map fragment's Timber.e call needs the Throwable-first form instead. TAG may still be used elsewhere in this class, so I leave its declaration alone. A test could plant a recording Tree, trigger the empty-list and onFailure paths, and assert that the recorded message equals the error text rather than the tag.